In the expandable list, a long press on an item shows its delete panel, but other rows that were already in an edit or delete state stay stale until the list scrolls. Rows reused by the list can also keep showing a VCM label that does not belong to them. The list should redraw right after a long press, and each row should show only its own data.

When a long press happens, the handler sets edit_position to vh.position, shows ly_del and hides ly_chg on the pressed view holder only. Any other visible row whose look depends on edit_position is probably left in its old state, because nothing tells the adapter to rebind. Calling notifyDataSetChanged() after the visibility changes makes every visible row rebind against the new edit_position. A lighter option would be to track the previously edited holder and reset it by hand, but holders get recycled, so a full rebind is simpler and more reliable. The handler still returns true, so no click follows the long press.

The reset block that clears tv_nominal, tv_high_low, tv_reminder, the arrow and ly_mth_hilo never hides tv_vcm. A recycled view therefore keeps whatever VCM visibility its last item had. Hiding tv_vcm in that reset lets the bind code show it again only where it applies. A test should long-press one row after another and check that only the latest one shows its delete panel, then scroll and check that tv_vcm shows only on rows that need it.